The service accessors on ServiceHub have misleading names. getDialogService hands out the user API, and getRedPacketService is used for general app calls like image uploads and client config. Presenters should fetch these services under names that say what they actually are, so callers aren't misled.

In BeltaZoPresenter the constructor stores ServiceHub.getDialogService() in dataController. The avatar upload calls ServiceHub.getRedPacketService().uploadImage(..., "user", ...). Neither name fits its use. The first serves profile and user requests. The second does uploads and getClientConfig in many presenters: Login, PhoneLogin, InputPhone, Album, Report, AudioTag, CreateDynamic, EllaTec and others. I'm exposing the same two services as getUserApi and getAppApi and switching every caller over together.

I'm not wrapping the old accessors. Keeping them as aliases would leave two names for one object and let the confusion come back. Behaviour here stays the same. The upload still passes the "user" folder. The callback logic and the submitProfile path for an empty URL are untouched. I still need to find any remaining callers of the old names elsewhere in the project. A test should check that each new accessor returns the same instance the old one did, and that the avatar upload still reaches weexCallback.